In GL2JNIActivity, the GL surface view field is called mView, while nearby fields such as m_backPressed and m_glInited use an m_ prefix. Rename it to match that convention so the class reads consistently and is easier to maintain. Behavior must not change.

The activity keeps its GLSurfaceView in a package-private field, mView. It is created in onCreate, set to GLES 2 with the activity as its renderer, and made the content view. It is also paused in onPause and resumed in onResume, alongside the GL2JNILib Pause/Resume calls. The fields m_backPressed and m_glInited use the m_ underscore style, so mView does not match them. The fix is a plain rename to m_view, updating every use in onCreate, onPause and onResume and nothing more. I keep the call order exactly as it is: GL2JNILib.Pause runs after the view's onPause, and GL2JNILib.Resume runs before the view's onResume.

Because the field is package-private, something else in the same package could be reading mView. I don't expect that, but I still need to search the package, including any JNI or reflection lookups by name, before renaming. No new test is needed. A build plus a quick check that the app still launches, and that the surface still pauses and resumes correctly, covers it.